On devices older than Android 10, saving a receipt from the receipt dialog writes into the shared public Pictures folder. That folder needs the storage permission, which the app probably does not hold, so the save can fail and the user gets no image. Saving a receipt should work on every supported version without asking for a storage permission, and it should still land under Pictures/Receipts.

Today saveReceipt has two paths. From API 29 it inserts a row through MediaStore and writes the PNG into the shared Pictures/Receipts. Below that it uses the deprecated Environment.getExternalStoragePublicDirectory, makes a Receipts folder and writes the file there. Writing to the public directory before API 29 needs WRITE_EXTERNAL_STORAGE, and that path is where saving can fail. I could request the permission at runtime, but that adds a prompt and a flow just for old devices. Switching to context.getExternalFilesDir(DIRECTORY_PICTURES) needs no permission before API 29, so I use that and keep the Receipts subfolder. The catch is that on those versions the image goes into the app's own Pictures and not the shared gallery, so I'll correct the KDoc on the object and on saveReceipt to say so.

getExternalFilesDir can return null when external storage is unavailable. In that case I return false, the same result as a failed mkdirs. A test should open a receipt, press save, and check for the "Receipt saved to Pictures/Receipts" toast.